The albums widget configuration screen is out of step with the members it calls. It treats some view-model, connection-manager and source-type members as properties when they are functions, and others the other way round. It also calls the repository's person-list methods with a parameter name that does not match. On top of that, the source-chooser helpers that live outside the activity cannot launch the people and album pickers, because those launchers are private to it. The screen should build again and behave exactly as before. This matters because users set up and edit the albums widget here.

Today the activity marks settings dirty with `setSettingDirty(true)` and changes the source with `setAlbumType(...)`. It checks login with `connectionManager.isLinked()` and reads the widget id as `mViewModel.appWidgetId`. It reads `isFavorites`, `isNonSpecific` and `isPeopleOrNormal` on the source type as properties, and it passes `isTeam =` to `observeSmartAlbumList` and `updateSmartAlbumDb`. None of these match what the collaborators declare now. The view model exposes `isSettingDirty` and `albumType` as assignable properties and the widget id through `getAppWidgetId()`. The source and favorite types expose their checks as functions, the connection manager exposes `isLinked` as a property, and the repository's flag is named `inTeamLib`. So the fault is not in the logic. The call sites were written against a different shape of these APIs.

I am adapting the call sites, not adding aliases to the view model and enums. Compatibility shims such as a `setSettingDirty` that forwards to the property would leave two spellings for the same thing. The sibling throwbacks configuration activity is being brought into line at the same moment, with `isSettingDirty = true`, `isFirstTimeCreate` as a property and `isManagement` as a property. Keeping one convention across both widgets is simpler than keeping a bridge alive.

The second need is access. The wait dialog, the "nothing to choose" dialogs and the picker launch are handled by package-level helpers that take the activity as an argument. Those helpers call `selectPeopleAlbumLauncher.launch` and `selectNormalAlbumLauncher.launch`, so the launchers move from private to internal. I could move the helpers back into the activity instead, but they are already written against the activity's members, and internal keeps the exposure within the module. The launchers must stay as fields initialised at construction, because `registerForActivityResult` has to run before the activity is started. Changing only their visibility keeps that intact.

Behaviour has to stay put, and a few places deserve care while converting. Source selection stays visible unless the type is favorites without both spaces having favorites, and that reads the same with `isFavorites()`. The container remains disabled for NON_SPECIFIC. On Done, the checks still run in order: type first, then a people or normal album with category id -1, then a favorites space that is still NON_SPECIFIC, with the first failing description turned LC104. Reselecting the current type still does nothing, because the `mViewModel.albumType != selectedAlbumType` guard is untouched. The branch that resets a hidden type to NORMAL with category -1 still saves at once only for an existing widget. The broadcast to the widget receiver must still carry the single widget id.

Elsewhere, the albums widget repository builds its image items with the constructor names `currentImage`, `person`, `album`, `favoriteType`, `albumId`, `loadTimeMilli` and `widgetError`, and it reads `isLinked` as a property too. Other users of these view models and enums probably need the same sweep, and I should search for any remaining `isTeam =` arguments or `isLinked()` calls.

A test should pin down several things. A frame result marks the setting dirty and rebuilds the preview. Choosing favorites with both spaces enabled leaves the category at NON_SPECIFIC and blocks Done. With only the home service, the personal favorites space is picked. With no login, the login dialog shows. A completed Done sends an update broadcast carrying the configured widget id. It is also worth checking that an empty person list shows the no-person dialog, and that a non-empty one starts the people picker with the current category id.